When a user has a stored account that has no id, requesting an access token goes wrong. Building the result fails partway, the failure is only logged, and the caller still gets a success event and a result bundle that may be missing entries such as token_info. The caller should instead get a complete result in which user_info is present and linked_id is simply left out when there is no id. Any real failure while building the result should fail the request with error 40104, not report a half-built success.

Right now, when accountRes is non-null, the callback puts user_info and then linked_id from accountRes.xuanniaoId.hashCode(). If xuanniaoId is null, that call throws a NullPointerException inside the inner try. The inner catch only logs the stack trace. Execution then falls through to build bundle3, send the event and call velbeLorRequest.setResult(bundle2), so the caller sees success with whatever was put before the throw. Any entries put later in that block, such as token_info, are probably missing.

There are two separate fixes. First, I guard linked_id with a null check on xuanniaoId, so an account without an id still yields user_info and just omits linked_id. Catching the NPE would be the wrong fix, because a missing id is a normal state and not an error. Second, I make the inner catch log and then rethrow. The outer catch already calls setException(40104, ...) and fills an error bundle, so a failure while building the result gets the same handling as a failure loading the account or delivering the result, and no partial success goes out. I also update all three comments so they describe the new behaviour.

The same unguarded hashCode call exists in PalmLoginManager, LoginActivity, PalmPrevActivity and VelbeLorActivity, so each of those needs the same null check. Tests should cover three cases. An account with a null id should succeed with user_info and without linked_id. An account with an id should still get the decimal hashCode string. An exception forced while building the result should end in setException with 40104, with no success event and no setResult.